The listener setters on BaseAdControllerImpl are named setRenderListener, setInteractionListener and setDownloadListener, which do not match the listener types they take. Callers would read them more easily as setAdShowListener, setAdVideoListener and setAdClickListener, named after the AdShowListener, AdVideoListener and AdClickListener2 types.

Right now BaseAdControllerImpl overrides three setters from AdRenderer. setRenderListener takes an AdShowListener, setInteractionListener takes an AdVideoListener, and setDownloadListener takes an AdClickListener2. Each one stores its argument in renderListener, interactionListener or downloadListener. The method names describe roles rather than the types they accept, so a caller has to read the signature to see what goes where. I'm renaming the three methods after the listener types. The bodies and the stored fields stay as they are. I considered renaming the fields too, but that is internal, and I'm keeping this change to the public surface.

Because these are @Override methods, the matching declarations in AdRenderer, or wherever they are declared, have to be renamed in the same step, or this class won't compile. Every call site across the project also needs updating, and I still need to look for any reflective or string-based lookups of the old names. A simple test should set each listener through its new setter and check that the controller later calls that exact listener.